Several screens make views transparent by passing a raw literal to setBackgroundColor: sometimes 0x00000000, sometimes 0, with comments varying from "transparent" to nothing. Readers have to decode the intent each time. Every transparent background should be written the same readable way so the intent is obvious, with no visual change.

In WeatherDetailActivity, the weatherInfo WebView's background is cleared with setBackgroundColor(0x00000000) right after the WebSettings are configured. Other places in the app do the same thing: weather WebViews in list activities and fragments, the side-menu views, a button in ChannelHeaderView, and a divider line that is reset on recycled list rows. Some of these pass 0x00000000 and some pass 0. Both mean fully transparent ARGB, so nothing is broken. The problem is that a bare number hides the intent, and the two spellings differ.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is 0, so the rendered result doesn't change. I'm keeping setBackgroundColor rather than switching to a drawable or setting transparency in XML, because that would change more than the readability goal calls for. No behavioural test is needed. Checking that each affected screen still compiles and shows its WebView background as transparent is enough.